The alerts loader no longer builds against the helpers it depends on. The alert-settings helper, the address utility, the alert model and the preference use case have all moved to different member names or accessor styles. The loader still uses the old ones, so the module fails to compile and alerts cannot be loaded. The loader should be brought in line with the current APIs without changing what it does. Stored email and push preferences must still map the same way, alerts must keep their address and timestamp, and preference-loading failures must surface as before.

The loader does two jobs. First, it walks the preference items, trims each key, and matches the six keys of the form "SpeedAlert.email", "LowBatteryAlert.pushNotification" and so on. For each match it calls sessionManager.updateAlertPreference with an alert-type constant and a channel constant from AlertSettingsHelper, plus the key and whether the value equals "true". Second, fetchData loads preferences, collects alert types, and builds Alert objects from events. It sets the code, address, timestamp, title, location and extra data. All of this logic is fine. What breaks is that it reads AlertSettingsHelper.speed, .email and similar as properties, calls AppUtils.formatAddress, assigns alert.timestamp, and calls preferenceUseCase.loadPreferences. Those forms no longer match what the collaborators expose.

The helper now probably exposes its values only as getter methods, so I call getSpeed(), getLowBattery(), getGeofence(), getEmail() and getPushNotification() explicitly. The address formatter is now AppUtils.joinAddressParts and the use-case method is fetchPreferences. I call those directly. For the timestamp I use setTimestamp(event.date) rather than property assignment. The exact reason property syntax doesn't resolve there is unclear; maybe the getter and setter types don't line up. An explicit call avoids depending on that. I'm not adding wrappers or aliases under the old names. That would keep two names for the same thing alive and hide the drift that caused this.

The behaviour has to stay identical. The when-branch still compares the trimmed key and still passes item.key.toString() unchanged. Each key must still pair with the same type and channel. A copy-paste slip between getSpeed and getGeofence, or between getEmail and getPushNotification, would compile cleanly and be wrong, so I'll check all six pairs. In fetchData, the destructured pair from fetchPreferences must still have the collection first and the failure second. A null collection should still return Left with the failure, or UNKNOWN if there is none. An empty type list should still return an empty collection.

Related call sites need the same treatment. AlertSettingsUseCase and AlertSettingsSaveUseCase compare the event against the language constant and must use getLanguageEn(). The two interceptors' event maps need nullable values, probably because the logged response can be null. TripListUseCase's page counter needs response.count converted with toLong(). Other uses of the renamed helpers still need a look. A test should feed each of the six keys, including ones padded with spaces, and verify the exact updateAlertPreference arguments. It should also check that an event's address and date reach the Alert, and cover both early-return paths of fetchData.